When a player's inventory is full, /kit sword and /kit uhc give nothing and say nothing, so the player can't tell why no shulker box appeared. The player should get a clear "Your inventory is full." message whenever the kit box cannot be handed over.

Both kit methods build a shulker box and call player.getInventory().addItem, then ignore what it returns. As the comment in the UHC path notes, addItem hands back the box instead of giving it when there is no room. So the box is quietly lost and the player gets no feedback. The fix is to check the leftover map that addItem already returns: if it is not empty, send "Your inventory is full." I prefer this over checking for a free slot beforehand, because addItem's result is the real outcome and I don't have to keep a separate check in sync. I won't drop the box at the player's feet. The request is only to report the problem.

Both the sword and UHC paths need the same check. The test should fill the inventory by running /kit sword many times, then run /kit uhc, and assert that "is full" appears exactly twice. That means the last sword box fails and the UHC box fails. A repeat count of 37 probably matches the test inventory's capacity plus one, which still needs a check against the test harness.